The click listener for the full-list search/load control names its parameters paramCListFullAdapter and paramView. These say nothing about what they hold and make the handler harder to read. Give them plain, meaningful names. Behaviour must stay exactly the same. This matches the naming cleanup under way across the other listeners and adapters.

FullViewClickListener stores the CListFullAdapter it receives as owner. In onClick it does these steps in order: it marks loading incomplete on owner.listView, hides the find_submit and find_edittext views, shows find_progressBar, calls prepareLoad, and then starts a thread running the load task. The only problem is that the two parameters carry generic "param"-prefixed names. I'll rename the constructor argument to adapter and the click argument to view. That fits the pattern I'm applying to CameraCaptureClickListener, FilePickClickListener, the dialog listeners and others, where parameters become view, dialog, which, position and so on.

The field name owner stays as it is. Other code probably reaches this.owner.listView, and the dialog listeners use an owner field the same way, so renaming it would widen the change for no gain. This is purely a rename. Ordering still matters: prepareLoad must run before the thread starts, as the doc comment says, and I must keep that order untouched. No test is needed beyond confirming the build compiles and that a click still hides the input and shows the progress bar.